Several bugs on the downloading screen. When a user taps an item to start or resume a download, the status update fires about half a second later. If the list has changed in that time, for example because an item was removed, the update hits the wrong item or crashes. In edit mode, tapping a position that is no longer in the list can crash. Entering edit mode clears the choose flags but leaves the old selection count, so the select-all label and delete controls show stale state. All three should behave correctly.

Right now the click handler shows a progress dialog and posts a delayed runnable that later calls mDownVideoList.get(position) three times. It sets status 1, persists through mDownVideoDao, hands the item to fileManger, and calls notifyItemChanged(position, "progress"). The position is captured at click time but read 500 ms later. If the list shrinks or reorders in that window, the code updates the wrong bean or throws out of bounds. I'll capture the DownVideoBean when the click happens. When the runnable runs, I'll look up its current index with indexOf and bail if it's gone. Then I'll update that bean directly and notify at the fresh index. Checking only a bounds limit on position would still update whichever item slid into that slot, so holding the object itself is the better fix. indexOf depends on equals; if DownVideoBean overrides it, that still probably finds the right row, but it's worth a look.

The edit-mode branch reads mDownVideoList.get(position) with no guard. I'll return early when mDownVideoList.size() - 1 < position.

The EnterEditModelEvent subscriber resets every choose flag, but selectCount keeps its old value, and the comment even says so. I'll set selectCount to 0 and call setEditControlStatus() so the delete count and select-all label are recomputed. The comment needs updating too.

Tests should cover three cases. First, removing an item during the 500 ms delay must not crash and must leave the other items' status alone. Second, an out-of-range edit click must do nothing. Third, re-entering edit mode must show zero selected.